The per-step diagnosis record is named `DiagnosisResult2`, which says nothing about what it holds and is easily confused with `DiagnosisResult`. It should carry a name that says it is the result of one diagnosis step. It is part of the public interstitial listener signature, so the name matters to callers.

Right now AdRequestQueue sorts each error report by `errorInfo.getType()`. Type 0 becomes a bare step record, type 1 carries a detail string, and type 2 carries an error code and message. Each one is built through `DiagnosisResult2.create`, `createWithDetail` or `createWithError` and handed to `DiagnosisReporter.putPendingError`, all inside a try that swallows exceptions. The class holds a step, error code, message and detail, and implements `StepResultInterface`. Its name suggests a second version of `DiagnosisResult`, when it is really the per-step detail that `DiagnosisResult` wraps.

I am renaming the class itself and not adding a wrapper or alias, because a leftover old name keeps the confusion alive. The factory methods keep their names and parameters, so here I only swap the class name in each branch. The same rename has to reach `DiagnosisReporter` (its error maps and the put methods), `DiagnosisResult`, and `MimoInterstitialListener.onAdError`. Other callers probably need a look too. The numbers passed to `PatchProxy` stay as they are. The code compiling is the main check. A small test should confirm that each error type still lands in pending errors with the right fields.